On the payment screen, the soft keyboard is not reliably handled when the user changes tabs or steps back inside a tab. This covers the fast, certificate and value tabs, returning from the bank-card sub-screen to the fast-pay form, and going from certificate step one back to step two. The screen uses its own preparation step at each of these points instead of the keyboard dismissal the rest of the app shares. Each of these transitions should close the keyboard in the same shared way, so the new form is never covered and behaviour matches other screens.

Each tab transition in PaymentActivity follows the same pattern. It may build and add the tab's layout to payContainer, then calls prepareTabSwitch(), then tabHelper.selectTab(...), then sets the selected tab's text to white and the others to black. This happens in five places. Two are back-navigation paths: leaving fastPayHelper.bankCardLayout when it is visible, and leaving certiPayHelper.getStepOneView() when it is visible. The other three are the click handlers for the certificate, fast and value tabs. The goal of that preparation step is to clear the keyboard before the new view shows. I want every transition to use the shared keyboard dismissal, hideKeyboard(), instead of a local step, so this screen behaves like the others and there is one place to fix keyboard handling.

The simplest approach is to call hideKeyboard() at exactly the point where prepareTabSwitch() is called now. The view building, selectTab and colour updates stay as they are. Before removing prepareTabSwitch I need to read its body. If it only dismisses the keyboard, the swap is a pure cleanup. If it also resets focus, clears fields or does other work, dropping it would change behaviour, and that work has to stay somewhere deliberately. I also need to confirm that hideKeyboard() is reachable from this activity, probably through BaseActivity, and that it does nothing harmful when no view has focus or the keyboard is already hidden. The back paths in particular can be reached with nothing focused.

Once no call sites remain, prepareTabSwitch should be deleted, and any other callers in the project still need a look. A test should cover two cases for each of the three tabs and both back paths. With a text field focused and the keyboard open, the transition closes the keyboard. With nothing focused, the transition does not crash. Either way, the selected tab and its colours come out as before.